When the big player's two body circles touch an enemy in the same physics step, each one calls that enemy's destroy. The single kill is then counted twice toward the KILL_ENEMIES daily mission. Each enemy should count exactly once, however many hits land at the same moment.

In Enemy.destroy the isDead() check runs at call time, but the real work is deferred through Gdx.app.postRunnable. Two calls in the same step therefore both pass that check, because neither deferred runnable has run yet. Both runnables get queued. The only guard inside the runnable is body == null, so the second runnable runs the whole death path again. That path probably includes the mission progress increment, which would explain the double count.

The least invasive fix is to recheck isDead() inside the runnable. I could add a separate "dying" flag set synchronously in destroy, but that means a new field, and the recheck should be enough. It relies on the first runnable putting the enemy into the dead state before the second one runs. I still need to confirm where that state is set. The test plays level 1 and finds a Slime. It reads the KILL_ENEMIES daily progress, then calls destroy twice inside one game-thread block, waits for the slime to die, and asserts the progress rose by exactly one.